Screen and screen-usage events sent straight to AnalyticsManager, such as screens that carry their own content, are not tracked the way fragment-reported screens are. They should produce the same page-view and usage reports and become the current screen for later clicks, so content screens get logged correctly.

In AnalyticsManager, dispatchToListeners handles search, purchase, click and similar event types. It has no branch for AnalyticsEvent.Screen or AnalyticsEvent.ScreenUsage, so a screen posted directly probably never reaches the listeners or screenUseInfoMap. That map is filled only in onScreenResumed, and only when the event id is not blank. I will route Screen to onScreenResumed and ScreenUsage to onScreenPaused. I prefer this to calling listener.onScreen directly, because that would skip the map bookkeeping. findLatestScreenInfo would then never return the screen, and clicks that follow would not be tied to it. A screen with a blank id still records nothing, by design.

The listener interface is changing alongside this. Click2 and onClick2 become Click and onClick. ScreenUseInfo's field becomes info, which the Tiara tracker reads as screenUseInfo?.info, so the constructor call here must follow.

A test should post a Screen with content and check two things: the listener's onScreen fires, and a later Click receives that screen. A matching ScreenUsage should reach onScreenUsage with a duration. A blank-id screen should leave nothing tracked.